The commission dialog's falling-coin animation is scheduled on the main thread the moment the dialog is built, whether or not it is ever shown. If the dialog is created as its screen is closing and so never appears, the coin callbacks still run against a dialog that is not on screen. That probably wastes work and risks a crash. Even when the dialog is shown, the delays count from construction rather than from when it becomes visible. Coins should fall only in a dialog that is actually shown, timed from its appearance.

Today `addGoldAnim(size)` loops `size` times and hands each `addGold()` runnable to `MainThreadUtils.postDelayed2`. That is a handler tied to the main thread, not to the dialog, so the runnables fire whatever the dialog's state is. When `DialogUtils.showDialog` is given a dialog for a finishing activity, it probably declines to show it. The dialog is still constructed, though, and its coins are still queued. `addGold()` then adds views to `mRlRoot` and animates them in a window that was never attached, which is probably where a throw can come from.

I could keep the global handler and guard each runnable with an `isShowing()` check, or cancel the callbacks on dismiss. Both scatter lifecycle bookkeeping into the dialog. Posting on `mRlRoot` itself is simpler. A view that is not yet attached keeps posted runnables until it attaches, so a dialog that is never shown never runs them. A shown one runs them with delays measured from attachment and layout. I'll leave a short comment saying why the post goes through the root, and drop the now-unused `MainThreadUtils` import. Whether anything else still uses `postDelayed2` needs a look before touching that helper.

The test should pin both sides. In the first case, an activity is set up, `ScreenUtils` is initialised with it, and the activity is finished. A dialog passed to `showDialog` for it must not throw, even after waiting long enough for the coins to have fallen. In the second case, a dialog shown on a live activity must receive its coins as children of `rl_root`. I'll count them with a hierarchy-change listener and wait until the count reaches twenty, the number the test expects.